The session flow serializer still converts pending flows and app flows to JSON through the encoders' `toJson` entry point. The encoder API is moving to a differently named method. The serializer should follow that API so it keeps compiling and encodes both lists as before.

The serializer computes `dcsl` and `dcrl` from the pending and app-flow counts. It then asks `pendingFlowEncoder` and `flowListEncoder` to turn `session.pendingFlows` and `session.appFlows` into `JSONArray`s. The results are cast directly and merged, with pending flows first, and a null encoder output is skipped. The encoders' conversion method is now `map` rather than `toJson`, so the only work here is to switch both call sites. The casts to `JSONArray` and the merge logic that follows stay as they are. I'm not adding an adapter or keeping `toJson` as an alias, because a rename at the call site is simpler than two entry points that do the same thing.

I still need to check that `map` returns the same kind of value as before, and may return null, so the cast and the null-skip still hold. Other users of these encoders probably need the same rename. A test should serialize a session with both pending and app flows and confirm the combined array keeps pending flows first, and should also cover an encoder that returns null.